Screens that want to show a plain block of text, such as an event's description, under a heading they choose have no host to open in the fragment holder screen, so each one has to build its own screen. Callers should be able to pass a title and a description and get that text shown with the title in the action bar.

FragmentHolderActivity picks what to host by comparing the fragment name from the intent against a chain of equalsIgnoreCase branches. A name it does not know falls through to the final "else return". No branch shows free text, so I am adding one. It sets the action bar title from the "bridavo.intent.extra.name" extra, with "Description" as the default when the caller gives no name. It then creates a new DescriptionFragment, passes it the full intent extras the same way the other branches do, and swaps it into contentFrame under the tag "DescriptionFragment". Passing all the extras lets the fragment read the DESCRIPTION extra itself, so the activity does not need to know about that key. The fragment class still has to be written. It should put the text into its R.id.textNoRecord view.

While in this part of the code I am also fixing the branch just above. It replaces contentFrame using NewWarningCardFragment.fragmentTag, which is probably a copy-paste slip. That branch should probably use StudentListFragment.TAG instead, and I want to confirm which fragment it actually creates. A Robolectric test should open the activity with the description extras and check both the title and the text shown in textNoRecord. It should also check that an existing name, such as StudentLeaveFragment, still ends up hosting its usual fragment.